The reminder click and observer callback no longer lines up with the rest of the project. The reminder adapter is now imported from the `adapters` package, and its single-row update method and first-load flag have clearer names. This callback still uses the old package and member names, and it clears view-model values through an opaque one-letter call. It should build against the current adapter and use readable LiveData calls, with reminder screen behaviour unchanged.

Today this callback imports `ReminderAdapter` from the old `adapter` package. It refreshes one row through `updateItem`, marks a full reload through `dataLoaded`, and clears `mutableRepeatTimes` and `mutableReminders` on the view model by calling `j(null)`. `RemindFragment` and the alarm-side handler are moving to `adapters.ReminderAdapter`, to `setValue` and to `observe`, so this class has to follow or it stops compiling. The fix is a matter of names only. I point the import at `adapters`, call `updateReminder` for the single changed reminder, set `initialLoad` before the list is cleared and refilled, and replace each `j(null)` with `setValue(null)`.

I considered `postValue` for the resets, but these branches run as LiveData observers registered with the fragment's lifecycle, so they run on the main thread. `setValue` applies the reset at once and matches the calls the other handlers now use. The order of each branch stays as it is. After a one-row update the empty state is still checked again. A consumed value is still set back to null only after the UI has reacted, so it does not fire a second time. The null checks that throw on an uninitialised adapter stay too. I still need to check that the adapter's list refresh reads `initialLoad` as it read `dataLoaded` before. A test should cover three things: an added reminder leaves `repeatTimes` null, an updated one leaves `reminders` null, and a full load replaces the adapter's list with the flag set.